The splash screen gets stuck when the Branch link session returns an error: the app never moves on to the home screen. Also, on a cold start, the refreshed push token is sent before the client id has been loaded, so the update is sent without one. The user should always reach home, and the new push token should reach the server with the right client identifier.

In SplashActivity, the Branch init callback calls startHomeActivity only on success. On error it just logs "Error: " plus error.a(), and the user stays on the splash. The fix is to also navigate home on the error path. The error should not block launch, because the deep link is optional. I should check that both branches reaching startHomeActivity cannot start the activity twice.

The GCM key update passes Constants.CLIENT_ID as its first argument. That is a static field that is probably filled in later during startup. On a cold start it can still be null when the update runs. The stored "prefs_db" preference holds the same identifier and is already available, so I'll read it from sharedpreferences, as the call already does for branch, customer code and key. The test should clear Constants.CLIENT_ID before launching Splash, then wait until GCM_UPDATED becomes true.